MarketDataEntryBean has no value equality. Two entries carrying the same content compare unequal unless they are the same instance. This means tests and callers cannot assert that a received or cloned book entry matches an expected one, and snapshots holding entries cannot be compared by content. Entries should be equal when all their fields, their trading conditions and their custom fields match.

Today MarketDataEntryBean inherits identity equality, because it declares no equals or hashCode of its own. clone returns a new instance from super.clone(), so a clone never equals its source. MarketDataSnapshot is also getting content equality, and it compares bidEntries and offerEntries as lists. That only works if the entries themselves compare by value. I collect every field, including tradingConditions, into an array in a private content() helper. I compare the two arrays with Arrays.equals and also compare getCustomFields(). This follows the pattern used for the snapshot and the request, and it keeps the field list in one place.

I require an exact class match rather than instanceof, so subclasses stay symmetric. hashCode uses only mDEntryID, price and quantity. That is a subset of what equals compares, so equal objects still hash alike, and it stays cheap. The field types such as Price and Quantity probably implement value equals already, but that needs a look. A test should cover three cases. An equal copy compares equal with the same hash. A change to any one field, to trading conditions or to a custom field breaks equality. A clone equals its source.